The uninstall-apps list shows a row for each app, but every row stays blank. The package name only goes to the log. Each row should display its app's package name so users can tell which app they are picking to uninstall.

Right now AdapterUninstallApps.onBindViewHolder logs packageNames.get(position) under the "AppPackage" tag and never touches the holder's views. The class comment even says binding leaves the row's views untouched. The rows get created and recycled, but the data never reaches the screen. The view holder already has a tvName view, so the fix is to set that text to the package name at the same position. I'm leaving the log call in place.

The item is used as a string: it goes straight to setText here and through toString() in the log. I'm not adding any formatting. I'll also update the class comment so it says binding shows the name in tvName. The existing warning still holds: an out-of-range position throws if the list shrinks without a notify call. A test should bind a holder at a given position and check that tvName's text equals that package name. It should also check that a recycled holder shows the new name.